The combo set customisation dialog no longer matches the APIs its helpers now expose. In edit mode it sets multi-select on the customisation adapter through a property assignment. When the description expands or collapses, it fetches the arrow drawable through a static two-argument getDrawable helper. The dialog should use the current adapter and drawable APIs so that it compiles and behaves as before.

In edit mode the dialog replaces the customisation rows, marks the group adapter as loading and then assigns `customizationAdapter.isMultiSelect = true`. After that it counts the selection and notifies. The adapter now exposes multi-select through a `setMultiSelect(Boolean)` call rather than a settable property, so I call that instead. Call order matters here: multi-select has to be on before `countSelected(true)` runs and before `notifyDataSetChanged()` redraws. I'm keeping that order. In `setDescriptionExpanded`, the expanded state shows `ic_add_one_down` under the product count and the collapsed state shows `ic_add_one_up`. Both currently go through a static `getDrawable(context, id)`. I'm switching to `it.getDrawable(...)` on the context itself, which matches the pattern in the brand item view holder where `setBottomDrawable` is called on the view as an extension. The null-safe chain on `view?.context?.let` stays, so a detached view still does nothing.

The platform `Context.getDrawable(int)` needs API 21. I should confirm the min SDK allows it, or `ContextCompat` would be the safer choice. A test should check that edit mode leaves the adapter multi-select with the correct selection count, and that toggling the description swaps the down/up drawables and max lines (`Integer.MAX_VALUE` vs 2).